Two test classes each carry their own helper for waiting on a vehicle control frame's channel value, and the two behave differently. MyVehiclesTest looks only at the very last frame. DrivingScreensTest scans the last few frames but can only match an exact value. Both tests should wait on channel values the same way, through one shared and more tolerant helper.

Right now DrivingScreensTest.awaitChannel scans up to the five newest frames from StandIns.vehicle.frames(). It picks one starting with "control transmitter=N ", takes the text inside the brackets, splits it on commas, and compares the channel entry to a stringified value. That is an exact string match only. MyVehiclesTest has a private awaitChannel that accepts an IntPredicate and parses the value to an int, but it checks only the single latest frame. If that test's transmitter is not the one that sent last, a matching frame one slot back is missed.

I'll move one helper into StandIns. It will take an IntPredicate and use the five-frame window, parsing the channel with Integer.parseInt. DrivingScreensTest then delegates with v -> v == value, and MyVehiclesTest calls StandIns.awaitChannel directly instead of its private copy. The java.util.List import moves into StandIns with the helper. The failure label changes to name both the channel and the transmitter, which makes a timeout easier to read. The existing call sites in both test classes, such as the exact 2000 check and the greater-than-1500 throttle check, should keep passing.